When the anchor comment list request gets a response that is not JSON, such as an HTML gateway error page, no failure is reported. Screens waiting on the comment list get neither data nor an error. Any unreadable response should report the same failure as a network error.

In FmAnchorCommentListNet, a body that parses posts a BaseEvent with id 8121 carrying the entity. Only an IOException leads to the 8122 failure event. A body like an HTML 502 page gets through the network layer and then fails inside Gson. Gson reports that with its own unchecked exceptions, not IOException, so the catch never runs. The exception escapes and no 8122 is posted. I'll widen the catch to IOException or JsonParseException and import it. Gson's syntax errors probably all come under JsonParseException, so this stays narrow. Catching every Exception would also hide real bugs in the success path.

In ProtocolsTest I'll run the protocol with a valid empty-list reply, then an HTML body, then a status 500. The test checks that the POST to fm_lw_4002 still carries aid "3", that the first posted event is 8121, and that the events after it are 8122.